The five-minute stage length of the outdoor and treadmill tests is written as a bare 300000 ms literal in many places: timer start, progress-ring maximums, full-duration checks and fallbacks. These copies must agree, and changing one without the others would silently desynchronise the timer, the progress display and the checks. It should be defined once.

Right now DorriLioStartOutdoorTimerFinishAction sets the fragment's test duration to 300000L right before deciding whether to dismiss or apply the default speed. The same value appears elsewhere: the service helper's LT_TEST duration, the outdoor fragment's per-view reset, its progressMax and isFixedDuration, the tick action's fallback (written as 5 * 60 * 1000L), and the start fragment's remainingMillis, progressRing setup and isTimerAtFullDuration. Comments like "must equal the 300000 ms stage length" are the only thing keeping them aligned. isFixedDuration and isTimerAtFullDuration compare with exact equality, so any drift between copies would break them.

I will reference DorriLioViewModel.STAGE_MS from every site, this Java class included, importing it here. I am not adding a local constant per class, because that just spreads the duplication around. The PRE_ 30000L value stays as it is. A test should check that STAGE_MS equals 300000, and that after the finish action the outdoor fragment reports isFixedDuration as true.